The theme mapper does not build against the project's own types. It pulls a map helper from an unrelated dependency's internal package, refers to constants and helper classes under names that do not exist, and takes its range argument as a type the callers do not use. It also drives every hue curve with the color's chroma instead of its hue, so the non-native path produces accents and neutrals with the wrong hues. I want the mapper to compile against the real color types and to produce hues that follow the source and surface hues, so generated themes are correct.

The mapper has two paths. The native path fills tone tables from `luts`, turns the first 17 entries into the accent map and the next 17 into the neutral map, and reads clip values from indices 34 to 38. The fallback path converts the source, the optional surface and the optional input color into an appearance value, then calls `AppearanceMapper.map` once per palette slot. Both paths end in a `ThemeOptions` built with the neutrals first and then the three accents.

Today the file leans on things that are not part of the project's model. It imports `dagger.internal.MapFactory` to turn a list of `KeyValuePair` into a map. It uses `ConverterDefaults.BLACK` as the reference point for the XYZ conversion, `Defaults3.DEFAULT`, and `CollectionArrays` for normalize, toVector and mapOf. It uses `ColorPipeline` and `ColorComposerKt.compose` for the appearance values, and `Range` with `min` and `max` in `mapRange`. I need to point each of these at what the project actually provides: `ColorConstants2.D65` as the white point, `Defaults3.DEFAULT_COLOR_CONFIG`, the static helpers on `ColorRange`, `ZcamAppearance` with `AppearanceMapper.compose`, and `ColorPair` with `primary` and `secondary`.

The real bug sits in the fallback path. Every derived accent and neutral calls `Interpolation.lerp(tones.xHue, value.chroma)`, so a hue curve is evaluated at a chroma. The hue curve has to take the hue of the color it adjusts: `neutralTone.hue` for the accents and for the a3 fallback, and `surface.hue` for both neutrals. I keep the rest of each call as it is, passing the same `0.0` and the same `1007` mask to `ZcamAppearance.copy$default`. That way only the hue input changes and the remaining fields still carry over from the base appearance.

For the pair-to-map step I considered keeping an external factory. Instead I add a small static `toMap` on `KeyValuePair` that fills a `LinkedHashMap` in list order. This removes the stray dependency and keeps the key order of the `keys` arrays, which other code may rely on when it walks the shades. The native path's `mapOf` calls already read hue curves at the coordinate's x and chroma curves at y, as the comment says, so those only need the owning class renamed.

`mapRange` changes its parameter type, so every caller that passes a `Range` needs a look and has to hand over a `ColorPair`. The behavior stays the same: when `secondary` equals `primary`, the surface is null and `buildMapping` reuses the source coordinates. The `!=` comparison keeps that shortcut. I also have to check that `ColorRange` really exposes static `normalize`, `toVector` and `mapOf`, and that `ZcamAppearance` has `hue` and the `copy$default` form with this argument order.

A test should cover a few things. With the native library unavailable, changing only the source hue should change the a1 and a2 accent hues, and changing the source chroma alone should not move them through the hue curve. With no input color, the third accent should take its hue from `tones.a3Hue` evaluated at the source hue. A `ColorPair` with equal halves should give neutrals identical to a pair whose surface is explicitly the source. `toMap` should keep insertion order and map each key to its value.